When a user opens a comment thread from the feed list and comes back, the thread's result goes to the hosting activity instead of the list fragment. The fragment that launched the thread should receive the result itself and act on it.

Right now the thread click listener in setOnClickListenerHelper builds an Intent for CommentThreadActivity, records comm.id in mListStateHolder.threadId, and then calls getActivity().startActivityForResult with COMMENT_THREAD_REQUEST_CODE. Because the activity starts it, the result lands in the hosting activity. The activity then has to relay it to handleActivityResult, and it is probably where the COMMENT_THREAD_REQUEST_CODE result gets lost or mishandled. The fragment already holds the thread id in mListStateHolder, so it is the natural place to receive the result.

Calling the fragment's own startActivityForResult routes the result to the fragment's onActivityResult. The composer path stays as it is, still answering to the activity. I am updating the javadoc to state that split. I still need to check that the fragment's onActivityResult handles COMMENT_THREAD_REQUEST_CODE, and that the activity's relay doesn't also process it. Fragment-started requests come back to the activity with a shifted request code first, so any activity-side check on that exact code will probably stop matching. A test should pin down that returning from the thread reaches the fragment's handler with the right code and uses mListStateHolder.threadId.